The field that holds the current screen or application state on BaseCanvas is called cursorX. That name suggests a cursor position, so code and tests that check which screen is showing are misleading to read. Give it a name that says what it holds.

Today BaseCanvas.cursorX holds the number of the screen the game is in. The tests make this plain: 3 is the main menu, 2 the title, 4 about, 5 help, 6 settings, 98 and 99 the exit pages, 20 to 27 the story, floor, game select, tower and shop screens, and 41 the splash. Every menu test asserts on cursorX to learn where a key press led, and a reader would reasonably take it for a horizontal cursor. I rename the field to appState instead of adding a comment or an alias. A second name would leave two names for one value that could drift apart.

The rename has to reach every reference in the game code as well as the tests. That includes places that read the field inside conditions, such as the waitFor lambdas and the Phone.Condition in SoundTest. The state numbers stay exactly the same, so the existing assertions still pin down the menu transitions, only under the new name. If a stale reference to cursorX remains anywhere, compiling will show it.